The rental unit info composable no longer builds against the current shared UI components. Its call sites and field reads use argument and property names that those components have since renamed. These include the divider's padding argument, the tooltip's elevation argument, and the text-with-suffix model's text property. One preview example also builds its model with a mixed-up property name. The rental datachip screen that uses these pieces has the same kind of stale call sites. The goal is for everything to compile again and look and behave exactly as it does now, with no change to the visuals.

RentalUnitInfo draws up to three pieces of text: bedrooms, bathrooms and square footage. It puts a VerticalLineDivider or a Spacer between them, depending on showDividers. The bathroom piece can carry a tooltip. RentalUnitInfoText builds an annotated string: the number in the given weight, then the suffix in its own style. When a content description is present it sets it in semantics. The code currently passes paddingStart to the divider and elevation to the tooltip, and it reads suffix.textState. The preview data is inconsistent. Most entries build TextWithSuffix with text =, but one uses textState =. The component APIs now take horizontalPadding, shadowElevation, and a text property on TextWithSuffix, so these calls are out of step.

The fix is a rename at each call site, not a change to the components or a compatibility shim. The shared components are the source of truth, and the preview already mostly uses text =, which shows the model property is now text. Reading suffix.text.text looks awkward, but it is correct: the outer text is the TextState and the inner text is its string. The contentDescription lookup changes the same way. I'm assuming horizontalPadding keeps the spacing between items the same. It may now pad both sides of the divider rather than only the start, so the spacing should be checked visually before I call it unchanged.

The datachip screen needs matching updates. PriceInfo moves to style and drops isNumericDIN. BuildDisclaimer takes totalMonthlyPriceLabelState, onLinkClicked and clickAnalyticsEvent. The button takes values for padding. RentalUnitInfo moves to style, weight, iconSize and spacing, and AddressInfo moves to weight and style. Tests should confirm that the semantics content description still comes from TextState, that the suffix styling is unchanged, and that the divider spacing still looks right in a screenshot.